The Utils helper that turns a layout size into screen units is called "transformToDp", but it actually returns pixels. Every caller passes a dp value (16 for margins, 30 for a button height, 1 for a divider) and feeds the result to padding, margin and LayoutParams setters, which expect pixels. The name says the opposite of what the helper does, which misleads anyone reading or adding layout code in the ads views, the HTML parser and the list views. Please give the helper a name that says it produces pixels, and keep every layout exactly as it renders now.

In NativeDFP, the helper is used two ways. The static form, Utils.transformToDp(context, 16), sets the bottom padding of adLayout, the top and right margins of the ad-choices child inside adView, and the call-to-action button's 30-high LayoutParams with 16 margins. The instance form, utils.transformToDp(16), sets the banner image margins. In each case the input is a design size in dp, and the result is cast to int and passed to Android APIs that work in pixels. The conversion is dp to px, so the name has it backwards.

This is a naming problem, not a behaviour problem. The rendered sizes are correct today. A comment in FacebookAds even has to warn the reader: "Despite the name, this yields pixels: 16 at density 2.0 gives 32.5, cast to 32." When a comment has to argue with the method name, the name is the thing to fix. I will not change the arithmetic. Making the method really return dp would shrink every margin, padding and height on high-density screens.

I considered adding a correctly named method and keeping transformToDp as a deprecated alias. Both names would then live on across the codebase, and the misleading one would keep being copied. The helper is internal to the app, so a straight rename of both overloads in Utils (the static one taking a context and the instance one) is cleaner. The compiler will then flag any caller I miss. I'm going with transformToPx, which states the output unit.

The rename has to reach every caller, and they are spread out. There are the ad classes NativeDFP, FacebookAds and BannerDFP. There is HtmlParser, which uses the helper for YouTube and tweet margins, a 300-wide web frame, a 400 max image height, and a frame height parsed from markup. There is MostViewsView, for its paddings and a 2f top margin. More files call it as well. Every call site keeps its argument and its (int) cast, so the values each one gets do not change. Within NativeDFP, the install-ad and content-ad paths set the same child margins through deeply nested casts. I'll change only the method name there and leave the nesting alone, so this stays a pure rename.

Edge cases are few, because behaviour is unchanged. The fractional inputs, such as 2f in MostViewsView and the parsed float in HtmlParser, still go through the same code. The half-pixel result the FacebookAds comment describes will still be truncated by the cast at each site. That comment's "Despite the name" wording no longer fits after the rename, so it probably needs a look. Any other comments or docs that say "dp" about the return value should also be checked, so they don't keep saying the wrong unit.

For tests, I want to pin down that the renamed static and instance methods return the same pixel values as before for a known density. For example, 16 at density 2.0 should become 32 once cast, as the existing comment states, and 1 should still give a non-zero divider height. A check that the project builds with no remaining references to the old name covers the rest. A quick visual look at the native ad and banner layouts should show no change in spacing.